In the person update screen, starting audio playback for a selected uri makes the UI freeze until the media is fully prepared. A slow or remote source stalls the interface. Playback should begin once the media is ready, without blocking the UI thread.

Right now, after `setDataSource(context, uri)`, the code calls `mediaPlayer.prepare()` and then `start()`. `prepare()` is synchronous, so whatever thread runs this block waits until the source is ready. That is probably the UI thread, which explains the freeze, and it gets worse for network or slow content uris. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. Inside the callback I clear the listener with `setOnPreparedListener(null)` so a later reuse of the same player doesn't auto-start again. Moving the whole block to a background thread would be heavier than this and would still need hand-offs back to the UI.

One side effect: `time(tv_miao, ...)` and `playGifFrames()` now run right after `prepareAsync()` returns. So the countdown and GIF frames can start slightly before the audio does. A test should confirm the UI stays responsive while preparing and that audio still starts. Errors during preparation are no longer thrown into the surrounding catch blocks. They arrive through the player's error callback, so whether an `OnErrorListener` is needed here still needs a look.